The data binding classes for several layouts (update-profile fragment, issue, store, placed-order, month selection and logged-in device items) call the ViewDataBinding base class through helpers named g and m and pass the superclass constructor arguments in the order root, count, component. These calls no longer line up with the base class's real API. The bindings should compile against it and keep the same inflate and bind behaviour for each layout.

Right now FragmentUpdateProfileBinding's constructor calls super(_root, 2, _bindingComponent). The deprecated bind(View, Object) forwards to g(view, layout, component), and both component-taking inflate overloads forward to m(inflater, layout, root, attachToRoot, component). It is unclear what g and m are meant to be, and they do not match the base class entry points the bindings need. The base constructor takes the binding component first, then the root view, then the local field count. Binding is exposed as bind(component, view, layoutId) and inflation as inflateInternal(inflater, layoutId, parent, attachToParent, component).

My fix is to reorder the constructor arguments to (_bindingComponent, _root, 2) and point the calls at bind and inflateInternal. In bind, component moves to the first position. The inflate arguments stay in the same order. I am not writing wrappers named g or m, because that would keep a second unclear layer in every binding. The count of 2 stays as it is, since the comment says it matches the observed email and name sources at local ids 0 and 1. The no-parent inflate overload still passes null and false, so the caller has to attach the root itself.

The same fix applies to the other binding classes: ItemIssue, ItemStore, ItemPlacedOrder (where the generic inflate becomes inflateInternal), ItemMonthRadioSelection, ItemLoggedInDevice, and probably more. For testing, inflating each layout through both overloads should return the right binding type with its view fields set. bind on an existing view should also return the right type, and a bad view should fail in the normal way rather than through a mismatched call.